The order list screen takes its presenter as a plain Object and casts it inside setPresenter. Passing the wrong presenter type therefore compiles and only fails at runtime with a ClassCastException. The other order screens, such as order detail and refund, have the same problem. We want each view to declare the exact presenter contract it accepts, so the compiler catches mismatches. Separately, when a seller accepts an order and picks a time, the value sent should be a full date-time down to the seconds.

Today OrdersFragment.setPresenter accepts Object and casts it to OrderDisplayContract.OrderPresenterContract before calling attachPresenter. A comment admits that anything else throws. The root cause is probably the shared view contract declaring setPresenter with an Object parameter. I want that contract typed per view, so each fragment's override names its own presenter type and the cast goes away. The same move applies to RefundOrderFragment and OrderDetailFragment, so I'll change them together rather than leave this screen as the only typed one. The alternative of keeping Object and adding an instanceof guard would still only fail at runtime, which is the exact thing I want to stop.

In the item-click and child-click listeners, ordersAdapter.getItem(position) is assigned straight to OrderEntity. With the adapter's typing as it now ends up, getItem apparently no longer yields OrderEntity statically, so I add explicit casts there. That needs a check: if the adapter ever holds other item kinds, those casts would throw. Both listeners already dereference the item without a null check, so a stale position remains a risk I'm not addressing here.

For accepting an order, the time-picker callback sends TimeUtils.formatTime(date.getTime()) to presenter.acceptOrder, while delivery sends raw epoch milliseconds. I'll switch accept to a date-time-with-seconds formatter and leave delivery alone. The backend's expected format still needs confirming. A test should pin down the exact string acceptOrder receives for a fixed Date. It should also confirm that setPresenter wires the typed presenter through attachPresenter.